A ReportHealth message with healthStatus false is all-default, so it serializes to zero bytes. The socket.io server currently drops that event and never acknowledges it. A game server that reports itself unhealthy therefore goes unnoticed and can still receive new game sessions. Empty SDK messages should arrive and be handled like any other message.

In SocketIoTest I create a game session and assert that it lands on port 7777. Then I check that a second event for an unknown session id gets a false ack. The gap is a message whose fields are all unset. Protobuf encodes ReportHealth with setHealthStatus(false) as an empty byte array. netty-socketio skips a zero-length binary attachment, so the event listener registered with byte[].class never fires. Rather than change how the SDK encodes messages, I want a pipeline handler in Main, placed before PACKET_HANDLER. When an unreadable PacketsMessage arrives while the client's last binary packet still waits on attachments, it forwards a zero-length frame in the library's framing. Anything else passes through untouched.

The test should pin the end-to-end behaviour. Emitting ReportHealth with false must be acked with true. A later createGameSession on the same GameSessionManager must then return a session with a null port, meaning no healthy process took it. The existing GameSessionActivate "nope" case stays after that and must still get false. That shows the connection still works after the empty-attachment path runs.